The splash screen's view model and many sibling classes depend on short, opaque types: a lambda base class, a one-argument function interface, and a "nothing" marker value that the callbacks return and the splash relays emit. Nobody can tell what these types are by reading them, and they don't match what the rest of the Kotlin-interop code expects. I want these classes to use the standard Kotlin runtime types for lambdas, one-argument functions and the unit value, with identical behaviour, so the code is readable and the callbacks stay compatible with the API helpers.

SplashViewModel builds four local callback classes: AppVersionCallback, AppVersionErrorCallback, MasterDataCallback and MasterDataErrorCallback. Each extends v9.l_2, implements u9.l_2, calls super(1) and overrides invoke(Object). Each returns the singleton g9.n_2.a. The two relays registeredRelay and masterDataRelay are typed e9.b_2<g9.n_2>, and MasterDataCallback pushes g9.n_2.a into one of them. If the session has no selected currency it uses registeredRelay, otherwise masterDataRelay. From that pattern, v9.l_2 is almost certainly the Kotlin lambda base class with an arity constructor, u9.l_2 is Function1, and g9.n_2 with its field a is Unit. Those names are unclear, though, and the same pattern repeats in TransferViewModel, ActionLambda, BindingFragment, ReferralBonusDetailFragment, AddBankHandler, LatestHistoryResponseHandler, TransferResponseHandler and ReferralUserListViewModel.

The fix is to use the real types everywhere: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and kotlin.Unit.INSTANCE as the return and emitted value. I could keep the local names and just add comments, or write a small adapter class. Both leave a second, parallel vocabulary for the same concepts, and they don't help interop with callApi$default and callApi2. Those helpers probably declare Function1 parameters, and I still need to check their signatures. A plain swap keeps every class's shape unchanged: same constructor arity, same invoke body, same relay logic.

The relay field types are the part most likely to spread. Changing registeredRelay and masterDataRelay to e9.b_2<kotlin.Unit> means every subscriber typed against g9.n_2 has to change too. The splash screen that observes these relays probably does, and TransferViewModel's gameBalanceEvent is in the same situation. I need to search for every remaining use of g9.n_2, v9.l_2 and u9.l_2 across the project so nothing mixes the two type families. Any leftover code that compares against g9.n_2.a by identity would silently stop matching once emitters send Unit.INSTANCE. That comparison is the subtle failure I most want to rule out.

The behaviour of each callback stays exactly as it is. AppVersionCallback still forwards a non-null AppVersionCover to appVersionRelay. The error callbacks still route ErrorInfo to handleError. MasterDataCallback still stores the cover on the session and picks a relay based on whether a selected currency exists. The state relay still goes to DISPLAY_LOADING before each call. The request arguments stay as they are, including the hardcoded "android" and "1.6.0" for getAppVersion and the "en" fallback language for getMasterData. Helpers such as v9.k_2.g, used in the other classes, are a separate concern, and I'm leaving them alone here.

If g9.n_2 turns out to be its own class rather than an alias of Unit, then anything that still returns or expects it becomes a type mismatch at the call boundary. So I want the whole project to compile against one definition before I trust the change.

A test should cover both branches of the master-data callback. With no selected currency, invoking it emits kotlin.Unit.INSTANCE on registeredRelay and nothing on masterDataRelay. With a currency selected, the reverse happens, and the session's masterData is set either way. Each callback's invoke should return kotlin.Unit.INSTANCE. The app-version callback should emit on appVersionRelay only for non-null data. The error callbacks should hand their ErrorInfo to handleError unchanged.